The offer-detail callback and related presenters and listeners pass bare integers like 4, 8 and 0 for bottom-sheet states and view visibility. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

In OfferDetailCallback, when the countdown finishes, the code sets step to 3 and the peek height to 0. It then calls startSettlingAnimation with a literal 4 and passes 8 and 0 to setVisibility on progressCircleView, timeTextView and checkMarkImage. Those numbers are the framework values for collapsed, gone and visible. Anyone reading the code has to know that mapping, and a mistyped number would compile without complaint. I'll import android.view.View and BottomSheetBehavior and use STATE_COLLAPSED, View.GONE and View.VISIBLE. The values are identical, so the behaviour should not change.

The same cleanup runs through the neighbouring classes. OfferDetailPresenterImpl gets View constants and Toast.LENGTH_SHORT. NewOfferPresenterImpl, SearchActivity and LoginManuallyClickListener get View constants. OfferDetailClickListener uses MyBottomSheetBehavior's named states and combined Intent flags. I still need to check that the behaviour field's type lets the BottomSheetBehavior constant resolve to the same 4 it expects. Tests should confirm the collapsed state and the final visibilities after completion stay as they were.